The Binder stubs for the copy-file service and its callback name their onTransact parameters parcel1 and parcel, and the service stub's asInterface uses iBinder. Nothing in those names says which parcel is incoming and which is the reply, so readers have to trace usage. Clearer names are wanted, with no change in behaviour.

In CopyFileCallbackStub, onTransact receives parcel1 and parcel. parcel1 is the one it checks the interface token on and reads arguments from: a string, then an int taken as a boolean when nonzero. parcel gets writeNoException, or the descriptor string for INTERFACE_TRANSACTION. Because the names are almost the same, it is easy to write to the wrong one. I'll rename them data and reply to match Binder's own onTransact signature. I'm leaving the switch, the read order and the super.onTransact fallback as they are. I'm also not adding helper methods, since the goal is readability with zero behavioural risk.

CopyFileServiceStub should get the same treatment so the two stubs stay consistent: data and reply in its onTransact, and binder in place of iBinder in asInterface. The proxies and the rest of the code don't depend on parameter names, so nothing else has to change. Existing transaction tests should still pass. What matters is that read order and reply writes stay the same.